Several dialogs and windows use raw literals where Android defines named constants. They pass bare 0 for a transparent dialog background and the number 3 for a soft-input mode. Readers can't tell what these values mean without looking them up. Replace them with the named framework values while keeping behavior identical.

The share dialog makes its window background transparent with new ColorDrawable(0), so the layout's own shape shows instead of the default dialog frame. The value 0 is a fully transparent ARGB colour, so the code works, but a bare zero tells the reader nothing. Color.TRANSPARENT has the same value and says what it means. I'm choosing it over a hex literal like 0x00000000, because that is just as opaque, and over a project-level constant, which would add indirection for no gain. It means importing android.graphics.Color here.

Other places follow the same pattern. The comment, image-steps and rate dialogs all use ColorDrawable(0), and the YouTube dialog's WebView sets background 0x00000000. Those should change too, along with the two setSoftInputMode(3) calls, which become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Since the values are identical, nothing should change visually. A check only needs to confirm the dialog still shows with a transparent frame.